The slow-time image page (SlowImagePage) implements a page-change interface under the cryptic name `at` and calls `viewPager.a(this)` and `a(int)`. These don't match the support library's public ViewPager API, so the page is unreadable and breaks against a normal support-v4 jar. It should use the standard ViewPager page-change listener while still scrolling the tab strip to the selected page.

Right now SlowImagePage imports `android.support.v4.view.at`, implements it, and overrides `a(int pos)` to call `tabBar.scrollToPosition(pos)`. In `initData` it registers itself with `viewPager.a(this)`. Those short names can't be resolved against the real support library, and `a` gives no hint that it is the page-selected callback. I'll implement `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`, which keeps the same body. I'll register through `setOnPageChangeListener`, the setter the other pages use.

The interface also requires `onPageScrolled` and `onPageScrollStateChanged`. Nothing here needs them, so they stay empty. The `at` import goes away. The same move to the named API (`getCurrentItem`, `setCurrentItem`, `setAdapter`) has to happen in the tab-select and type-list callbacks that drive this page's viewPager. A quick check should confirm two things: selecting a page, by swipe or by tapping a tab, still scrolls the tab bar to that index, and the file compiles against the stock library.